Event-bus codes are raw integers scattered across the app. One example is the 1004 that OrderProductCompactAdapter posts so subscribers recompute order totals. Publishers and subscribers can drift apart unnoticed, and readers can't tell what a number means. The codes should be shared, named values used identically on both ends.

Right now postCartUpdate in OrderProductCompactAdapter builds a BusObj, sets its code to the literal 1004, attaches the shared items list, and posts it. The order activities' subscribers match on that same literal to recalculate totals. Nothing ties the sender and receiver together except the number. A typo or a reused value elsewhere would silently break the total refresh or cause it to fire at the wrong time. The other codes in the app (1001, 1007, 2003, 10004, 10013) have the same problem.

I'll point this adapter at the shared RefreshCode constant ORDER_PRODUCT_TOTAL_MONEY_REFRESH and add the import. I'm doing that instead of declaring a local constant in each class, because a local copy would still duplicate the value. The constant presumably keeps the value 1004, so behaviour should not change; I still need to confirm that in RefreshCode. Every other publisher and subscriber has to switch in the same pass. A test should check that posting from this adapter still reaches the totals subscribers.